The task-dispatch runnable is full of casts that restate types the compiler already knows. Examples are the reference queue, the current activity, the per-activity map, the scroll child, the listener set and the message scheduler. The bottom-sheet branch also passes a bare `3` to `setState`. These casts and magic numbers make the code harder to read. They trigger redundant-cast warnings and hide which state the sheet is put into. I want these spots tidied so each branch reads plainly, the unused imports go away, and runtime behaviour stays exactly the same.

The `run` method switches on `taskId` and casts `target` to whatever that branch needs. That first cast is necessary, because `target` is `Any?`. Past that point, though, many branches cast again. The reference-cleanup loop wraps `manager.queue` in `ReferenceQueue<*>` before calling `remove()`. The exposure check casts `currentActivity.get()` to `Activity?` and the `activitiesMap` lookup to `WeakHashMap<*, *>?`. The pull-refresh scroll code casts `layout.scrollChild` to `NestedScrollLayout` four times. Both time-event dispatchers cast `dispatcher.listeners` to `CopyOnWriteArraySet<TimeEventListener>` and `dispatcher.scheduler` to `MessageScheduler`. If those properties are already declared with those types, each cast is a no-op that only adds noise and warnings.

Before removing any of them I need to check each property's declared type: `queue`, `currentActivity`, `activitiesMap`, `scrollChild`, `listeners` and `scheduler`. Dropping a cast is only harmless when the static type already matches. Otherwise a call like `consumeScroll` or `handler` stops resolving, or a generic iterator's element type becomes wrong. The compiler will catch the first kind of mismatch. The second kind matters in the time-event loops, where `iterator.next().onTimeEvent(...)` needs the element type to be the listener interface. The comment about the `CopyOnWriteArraySet` snapshot iterator should still hold after the change, so I want to confirm `listeners` really is that type and not a general `Set`. The same goes for `currentActivity.get()`: the later code uses `activity` as a map key and null-checks it, so the reference must be typed to the activity.

Branch 14 ends with `(this.target as SendScheduler).sendPending()`. Earlier in that branch there is probably already a local named `scheduler` holding the same cast target, and that local is what the config check before the early return relies on. Calling `scheduler.sendPending()` removes the repeated cast and makes it clear that the object being checked is the object being told to send. I still need to verify that `scheduler` is that same `target` and not some other object. Otherwise this edit would change behaviour.

For branch 6, I replace the literal `3` with `BottomSheetBehavior.STATE_EXPANDED`. That constant's value is 3, so the call is identical, but the reader can now see that the sheet is being expanded. It also protects against someone "fixing" the number to a neighbouring state. This needs the Material `BottomSheetBehavior` import. I considered a local named constant, but the library constant is the canonical name and avoids a duplicate.

Once the casts are gone, the imports for `Activity`, `ReferenceQueue`, `WeakHashMap`, `CopyOnWriteArraySet` and `TimeEventListener` have no remaining users in this file, so they go. `MessageScheduler` and `NestedScrollLayout` may still be referenced elsewhere here, so I leave their imports unless the compiler reports them unused. The interrupt handling in the cleanup loop, the 30000 ms re-post in both dispatchers, and the `OutOfMemoryError` catch all stay as they are.

Since nothing is meant to change at runtime, the main check is that the file compiles without new warnings. Existing behaviour tests should also still pass. A test worth pinning down is that task 6 leaves the sheet's behaviour in the expanded state. Another is that task 14 calls `sendPending` on the target only when the config is present, open and not flagged `enter_background_not_send`. A third is that a time-event dispatch calls every registered listener once and re-posts itself through the scheduler's handler.